The public method in LocationTracker that checks whether the device's location settings meet our request carries a stray "2" suffix. That makes the API look like a leftover duplicate and confuses callers. It should have a plain, descriptive name, with every caller and comment updated to match.

The static method checkLocationSettings2 takes an Activity and, when it is non-null, builds a LocationSettingsRequest from the static locationRequest field. The trailing "2" suggests a second variant, but the class probably holds only this one, so the suffix is just noise. I am renaming it to checkLocationSettings and leaving its body untouched. I could keep a deprecated wrapper under the old name, but a leftover alias would keep the confusion alive. Every call site in other files has to change in the same step, or the build breaks. I still need to search the project, reflection strings included, for remaining references.

The comment beside the locationRequest setup names the method as the reader of that static field, so I am updating it too. The behaviour stays the same, including the fact that locationRequest is null until the first connection. No new test is needed. Compiling the project pins down that no compiled code references the old name, though reflection strings can still hold it.